The appliance layer still talks to the DICommClient/commlib classes and to our firmware model through an older, hard-to-read API. It extends the old discovery base class, and it calls short, unclear method names on ports and network nodes. The rest of the app is moving to the library's descriptive API and to the renamed firmware model. This class has to follow so the project builds as a whole and can be read. Device behaviour must not change: names, pairing state, MAC, firmware checks and port-update notifications should work exactly as before.

Today AbstractDevice extends Discoverable and holds four ports: a WifiPort, a DevicePort from createDevicePort(), a FirmwarePort, and a product port typed as a_2, which is an unclear name. The port getters read port state through o(), and some of them ask for a refresh through K(). Node data comes through single-letter calls on NetworkNode: g() for the EUI64, r() and T() for the name, t() for the pairing state, p() for the MAC, and others inside toString. The firmware model is FirmwareInfo. getModelName reads the device model's modelName field, and getFirmwareUpdate reads firmware.url and firmware.version.

What drives the work is that the surrounding code now uses the library's named API. PhilipsEwsHelper already builds its port on DICommAppliance and calls getPortProperties, addPortListener and setDeviceName. The Device interface now returns PhilipsFirmware. DeviceManager uses setLogger, sendMessage and createFor. If this class stays on the old names it stops compiling against the rest. So I switch the base class to DICommAppliance and the product port to PairingPort. I map o() to getPortProperties(), K() to reloadProperties() and V() to setName(). On the node I map g() to getCppId(), j() to getDeviceType(), r() and T() to getDeviceName() and setDeviceName(), and t() to getPairingState(). The remaining node calls get their named getters the same way. On the model side I use name and deviceFirmware.

I do this as a one-to-one rename and not as an adapter over the old calls. An adapter would keep the unclear names alive and add a layer nobody needs. A direct mapping keeps every null check and fallback exactly where it is, so behaviour should not change. One spot is not a pure rename. initPorts calls createDevicePort(), which probably came from the old base class, and DICommAppliance may not offer it. I construct new DevicePort(channel) directly. Any subclass that overrode createDevicePort still needs a look. The other is getRssi. Device declares it, and the old base probably supplied it. With the new base I add an override that returns 0.

The edge cases stay as they are. deviceInfoPort is still not passed to addPort, only reloaded, and I leave that alone. getMacAddress still prefers the node's MAC, then falls back to the wifi port, and triggers a reload if the port has no data yet. getName still falls back to the node's name when the port name is empty. The port-update handler still copies a non-null, different name onto the node before listeners hear of it. getFirmwareUpdate still needs both versions to parse as decimal ints, and it swallows the exception into null. The comment in getModelId still mentions K(), which no longer matches the code.

Beyond this file, the Device interface, PhilipsEwsHelper and DeviceManager move together with it. The model classes behind PhilipsFirmware and DeviceInfo need to expose name, deviceFirmware, url and version. I also want to check that DICommAppliance's constructor and addPort fit how this class already calls them.

Tests should fix the behaviour in place. getFirmwareUpdate with installed "105" and offered "110" should return deviceFirmware, and it should return null for non-numeric or null versions. getName should fall back to getDeviceName. setName should update the node and then the device port. isPaired should reflect PairingState.PAIRED. getRssi should return 0. A DevicePort update with a new name should update the node before listeners are notified.